The generic HTTP callback hides mistakes instead of surfacing them. It reaches into the application class for a fallback context, quietly parses into a plain object when a subclass forgets its type argument, and tolerates null exceptions and bodies. It should be a small, self-contained callback that trusts its callers and fails loudly when it is misused, with no dependency on the app class.

Today the `StringCallBack` constructor checks whether `getGenericSuperclass()` is a `ParameterizedType` and falls back to `Object.class` if not. A raw subclass therefore still gets a callback that parses into an untyped result instead of failing. `onError` builds its message defensively: a null exception gives a null message, and a missing message falls back to `toString()`. It also falls back to `MyApp.getInstance()` when no context is given, which is the only thing tying this class to `MyApp`. The response path turns a null body into a null string before calling `JSON.parseObject`. I want the constructor to cast the superclass directly and take the first type argument, `onError` to toast `response.getException().getMessage()` on the stored context, and the body string to go straight to the parser. Then the `MyApp` import goes away.

What I give up is tolerance. A raw subclass now throws `ClassCastException` at construction, a null context or a null exception throws in `onError`, and a null body throws before parsing. I still need to check each caller to make sure none passes a null context or subclasses without a type argument. I also need to confirm that every path into `onError` carries an exception. A test should show that an anonymous `StringCallBack<Foo>` resolves `Foo`, and that a non-2xx response still reports "网络错误:" with the status code.